The generated business-object implementation classes, such as the mitigating-action base class, still build their query pieces with the query library's own typed list classes: the nested List types on QueryConstraint, QueryOutputDescriptor, Expression and QueryResultValue. The public helpers that return output descriptors, key references and key values also expose those types. We want these classes to use standard Java generic collections everywhere instead. Queries, fetches and audit lookups must behave exactly as before. This matters so the classes keep compiling and working as the query layer moves to plain collections, and so callers can work with ordinary lists.

Today every lookup in this class starts from a MitigatingActionQueryVariable aliased "t_h_i_s". It builds a QueryConstraint.List, either empty or seeded by getVersionConstraintsAsQueryConstraintList(pointInTime), and adds equality constraints on mitigatingActionRk or on the sourceSystemCd and mitigatingActionId pair. The static getOutputDescriptors, the static getKeyReferences and the instance getKeyValues return QueryOutputDescriptor.List and Expression.List. The audit path builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, each made from an array. It reads the max recordVersionNumber, then runs a second query that pins that version.

The need comes from the query layer. Its nested list types are probably being retired in favour of java.util.List, because the same substitution appears in the tester-mapping, validation-stage-rule and KRI-observation classes too. I make the change class by class in the same shape, so the generated code stays uniform. I write the types fully qualified, java.util.List and java.util.ArrayList, rather than adding imports. That keeps each edit local and avoids any clash with other names called List that may be imported in these files, which I still need to check in each one.

The array-based constructors need care. The old list types took an array directly. The straightforward replacement is java.util.Arrays.asList, but that returns a fixed-size list backed by the array. If the query or anything downstream appends to its constraint list, that would throw. So I wrap the result in a new ArrayList, which keeps the list mutable as the old list types probably were. The trailing commas inside the array initializers are legal Java and can stay. The variables built with add calls just become plain ArrayLists.

Some things have to change together, or none of this compiles. getVersionConstraintsAsQueryConstraintList must return java.util.List<QueryConstraint>, since I still call add on what it returns. MitigatingActionQuery and AggregateValueQuery must accept java.util.List parameters. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues has to take the new return types. getKeyValues is an instance method that subclasses or interfaces may declare, so I need to look at those declarations as well. I also need to check whether auditQuery, or whatever joins output descriptors to the persistor, depends on the old concrete types.

On behaviour, the order of elements must not change. The comments state that output names match the persistor's field names and that each one maps to a database column in the same position. They also say getKeyReferences and getKeyValues both put the optional pointer tag first and the key second, so the two lists can be compared element by element. An ArrayList keeps insertion order, so moving to it keeps both promises as long as I add nothing and reorder nothing. The versioned fetches still depend on constraints from the query variable being present before the key constraint is appended.

A test should cover fetchIfExists and fetchIfExistsByExternalReference, with and without a point in time, and check that each returns the same object as before. It should check that getKeyReferences and getKeyValues, with includeTag both true and false, have the same length, and that the tag is in position zero when includeTag is true. It should check that getOutputDescriptors yields sourceSystemCd, mitigatingActionId and mitigatingActionRk first, in that order. For the audit lookup it should confirm that the max-version query and the pinned-version query still return exactly one row for an audited object. It should also confirm that nothing throws UnsupportedOperationException when the query layer appends to a list it was given.